In the payment options list, a card row's accessibility description says "selected" or "not selected" based on whether the card is the default. It should follow the card's actual selection, the same state the radio button shows. Screen reader users currently hear a selection state that can contradict what is checked on screen.

The row's contentDescription is built with listOfNotNull from three parts. First comes a selected or not-selected string, then the card type and last four digits, then an optional default-payment-method string. That third part is null for non-default cards, so they announce two parts and default cards announce three. The first part is keyed off paymentOption.default, but the radio button's isChecked comes from paymentOption.isSelected. So when a user selects a non-default card, TalkBack still says "not selected" for it and "selected" for the default card.

The fix is to key the first entry on isSelected and leave the third entry on default, since that entry really describes the default status. I'll also tweak the nearby comment so it says default only drives the tag and the default entry of the description. A test should bind a selected non-default card and an unselected default card. It should check that the first card gets the selected string with two parts and the second gets not-selected plus the default string.